In My Orders, tapping 立即支付 on an unpaid order does nothing, so the user has no way to finish paying an order they already placed. Tapping it should open the pay step for that order's goods, name and price, so the purchase can be completed.

The item-child click listener in MyOrderFragment switches on the tapped view's id and already handles other buttons, for example by starting an activity with an Intent. R.id.img_ljzf has no case, so the tap falls through silently. The pay screen is PrePayActivity, and I'll reach it through ARouter at "/app/PrePayActivity" rather than an explicit Intent. It probably reads its arguments as routed extras, so they have to match that contract: goods_id from itemData.getGoods_id(), video_id and score_id set to -1 because this is a goods order, the title "立即支付", goods_name from getGoods_info(), and price as the string form of getCost(). I still need to check that getGoods_info() can't be null for unpaid rows.

A test should place an unpaid order and open My Orders from the shop. Tapping img_ljzf on the first row should route to PrePayActivity with goodsId 1 and the pay button reading "立即支付￥198.0". With WeChat checked and the app not installed, paying should show the "请先下载安装微信" toast and leave the order unpaid.